The fresh-item feed has several bugs. After a pull-to-refresh, the old footer stays at the bottom of the list. When newly pulled items arrive, they are sometimes lost: this happens when the read-count request returns nothing or its response fails to parse. Adjacent deleted items are sometimes left in the list. The list is also changed from a background thread. Tapping the poster header after a refresh opens and tracks the first poster instead of the current one. A playing video in a row keeps playing after the row scrolls away, and it stops when a row scrolls back in. All of these should behave correctly.

Here is what the refresh path does now. When the pulled list has fewer than 5 new items, it hands `freshItemList` and `tempList` to `getReadNum` on the long pool. That method posts `{"freshIds":[...]}`, parses the response into a map of freshId to `FreshItemVo`, and then walks `freshItemList` to drop runs of top items. It also removes any item whose delete status is not "ENABLE" and updates read counts on the rest. Only after that does it prepend `tempList` on the main thread. The whole walk runs on the worker thread, against the same list the adapter is drawing from.

That produces several faults. Changing the adapter's backing list off the main thread can race with layout. The loop calls `freshItemList.remove` and `removeAll` but never moves `i` back, so the element that slides into the removed slot is skipped. Two disabled items in a row leave the second one behind. There are also three early exits: a null map returns, a parse exception returns, and an empty `results` never reaches the `runInMainThread` block. Each one silently discards `tempList`, so the user pulls and sees nothing new. Passing the live list into the background task also means the id set can change underneath it.

My plan is to split the work. The background thread only does the network call and the parse, and it keeps the parsed map or null. The walk through the list and the prepend both move into one main-thread runnable that always runs. A missing or unparseable map then only skips the read-count update, and `tempList` is still prepended before `notifyDataSetChanged`. The background task gets its own copy of the current list, so the id query works from a stable snapshot. I could guard the list with a lock instead, but the adapter already reads it on the main thread, so doing the changes there is simpler. Inside the loop I step `i` back by the size of the removed top run and by one for each removed disabled item. I wrap the walk in a try/catch because it now runs on the UI thread and should not crash it on unexpected data.

The smaller fixes are independent of this. On refresh, `wrapper.removeFootView(0)` is called before clearing, so a footer from the previous session does not carry over. For the poster, the click listener is created once and captures the first `poster`, and later refreshes only reload the image. I will set the current poster as `posterView`'s tag on every update and read it from `v.getTag()` in `onClick`. The video-release logic currently sits in `onChildViewAttachedToWindow`, which stops playback when the playing row comes back into view. It belongs in `onChildViewDetachedFromWindow`, with the attach callback left empty.

For edge cases, the map can be null after a parse failure, and `tempList` can be empty, in which case only the notify happens. A top run can directly precede a disabled item. A top run at the very end of the list is never flushed by the loop, and I am not changing that here. The parse is still skipped when `results` is empty, but the UI block still runs.

Tests should check the following. Two consecutive items marked deleted are both removed. Read counts apply to the item right after a removed top run. A null response, an empty response or a malformed response still prepends the pulled items. A poster tap after a refresh tracks the new poster's description. Scrolling the playing row off screen releases playback, while attaching rows does not. All list changes should happen on the main thread.